The screens tests have two gaps. The drawing test for the cat crams the step-by-step walk, the behaviour at both ends, and the return to the list into one long test, so when it fails it is hard to tell which part broke. The tip test also checks only that some bitmap picture appears, not that it is the right picture. A tip could show the wrong image and still pass. The wanted outcome is focused tests: one for stepping through a drawing and going back, one for the boundary behaviour, and a tip check that each tip shows its own picture by colour.

Right now aDrawingShowsOneStepAtATimeWithinItsEnds opens Kawaii animals, then Cat. It gathers the step colours into a mutable list through stepColor, which reads the pixel at (100, 100) of the stepImageView bitmap. It compares that list to the three expected colours. Along the way it checks that previous starts disabled, that clicking previous at the start changes nothing, that next ends up disabled and does nothing at the last step, and that previous re-enables next. Then it presses back and expects the "Cat" and "Bunny" list. Those are two separate behaviours, stepping and navigation on one side and boundary guarding on the other, mixed into one sequence. The tip test only asserts that tipImageView holds a BitmapDrawable, which any image would satisfy.

I'll split the drawing test into two. The first walks forward through all three steps and back one, checking each colour as it goes, then presses back and checks the list. The second covers the ends. Previous is disabled at the start and a click there keeps the first colour. After two nexts, next is disabled, and a further click keeps the third colour. Previous is enabled at that point. The old test asserted that next became enabled again after stepping back. I'm keeping a boundary check but phrasing it as previous being enabled at the last step. That fits the new test's theme of what happens at the ends.

Both drawing tests need the same setup and the same expected colours, so I'll pull out a small helper that launches main and clicks through to the cat, plus a shared catSteps list of 0xFFE91E63, 0xFFFF9800 and 0xFF3F51B5 converted to Int. I could keep the accumulate-then-compare style, but per-step assertions point straight at the failing step, which is the whole point of the split.

For the tip, I'll generalise the pixel helper to take a view id, defaulting to stepImageView, and reuse it for tipImageView. The loop over tips becomes triples of label, text fragment and colour: "Soft round lines" with 0xFF4CAF50 and "Big shiny eyes" with 0xFF212121. Each colour needs toInt() because the hex literals are Longs. The helper still casts the drawable to BitmapDrawable, so a non-bitmap drawable fails with a cast exception rather than an assertion. That's acceptable, and it stays as strict as the old instanceof check.

The tests should pin down the exact colour at each cat step, the list restored after back, disabled and inert buttons at both ends, and distinct tip pictures. The tip loop also covers that going back and opening another tip shows that tip's own image, not the one left over from the first. No app code changes. The test relies on the pixel sampled at (100, 100) being a flat colour, which the existing step check already assumed. The tip drawables probably follow that too, but I should check the tip resources before relying on it.